The expandable text view gets its folded state wrong in several situations. When the view has horizontal padding, the fold point is computed as if the text had the full view width, so lines wrap differently from what is drawn. When the folded state is a single line, the "expand" suffix is not attached to any text. Any styling in the folded text is lost. If a new text is set after the view was given a fixed height, the height stays stale. The folded text should fit, keep its styling, and resize when the text changes.

The measuring StaticLayout is built with viewWidth as its width. TextView draws inside the padding, so the real content width is smaller. Line ends taken from that layout don't match the rendered lines, and the fold lands in the wrong place. I'll pass viewWidth minus paddingLeft and paddingRight. That is the only correct width for breaking lines the way the view will. availableLineWidth is computed elsewhere and probably needs the same check.

The split into foldedText1 and foldedText2 only happens inside the branch that uses foldLines - 2. When that branch doesn't run, presumably when foldLines is 1, foldedText2 keeps whatever it held before. That may be empty or left over from an earlier text. I'll add an else that sets foldedText2 to the text from 0 to foldedTextEndIndex. Then the trimming loop can keep dropping characters until the line plus suffix fits. That loop has no floor, and subSequence(0, length - 1) on an empty sequence throws. It needs to stop when foldedText2 is empty, for when even the suffix alone is wider than the line. Building the result with string interpolation flattens the CharSequence, so spans in expandableText disappear. Appending foldedText1 and foldedText2 to a builder keeps them. The measurement still goes through toString, which is acceptable because it only measures width.

In setExpandableText, a non-zero layoutHeight means an earlier expand or collapse animation probably pinned layoutParams.height. A new text then inherits the wrong height. I'll reset the height to WRAP_CONTENT before re-measuring. layoutParams can be null before attachment, so I use a safe call.

Tests should pin down four things. With padding, the fold matches the drawn lines. A one-line fold shows the suffix. A very narrow width doesn't crash. Spans survive folding.